The back-button handling in NoorEGobind depends on in-house helper classes (ParentActivityIntents, NavigationHelper, ParentTaskBuilder) for parent-intent lookup, deciding whether to recreate the task, and building a task stack. Other activities are moving to standard AndroidX equivalents. NoorEGobind should do the same so the helper packages can eventually be removed, while keeping its back-as-up behaviour exactly as it is.

In onBackPressed, NoorEGobind does three things. It gets the parent intent from ParentActivityIntents.getParentActivityIntent. If NavigationHelper.shouldUpRecreateTask is true, or the activity is the task root, it adds that intent to a new ParentTaskBuilder and starts activities. Otherwise it calls NavigationHelper.navigateUpTo. The androidx.core.app API offers the same operations: NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask and NavUtils.navigateUpTo, plus TaskStackBuilder.create with addNextIntent and startActivities. Switching to these means only the imports and call sites change, and the logic stays the same.

I keep addNextIntent rather than addNextIntentWithParentStack, because that matches what this screen already does. I also keep the isTaskRoot check. Some sibling activities use addNextIntentWithParentStack, but changing that here would change behaviour. One thing to watch: NavUtils.getParentActivityIntent returns null when no parent is declared, so the manifest entry for this activity still needs a look. Other activities still importing the old helpers need the same switch before those packages can go. A test should check both paths. As task root, back should start the parent. When launched from the parent, back should return to the existing parent instance.